The unit id lookup on the base interstitial ad is a final member baked into the class. It should remain readable as `adUnitId` by the network listeners, without the base class claiming that name for itself.

Today `BaseInterstitialAd` declares `adUnitId` as a final member property. It returns `adConfig.adMediationId`, or an empty string when that is null. Because it is a member, it takes the name on every subclass. It is also part of the class's own surface, although only the network listeners really use it. I want the value to stay exactly the same, mediation id or "", but I want it defined outside the class, as a top-level extension property on `BaseInterstitialAd` in the same package. That keeps the call syntax `ad.adUnitId` for the listeners and gives the base class back the name.

One subtlety is that a member with the same name beats an extension. If a subclass probably declares its own `adUnitId`, calls made through the subclass type reach that member. Calls made through the base type reach the extension. Callers in other packages now need an explicit import of `ads.mediation2.adUnitId`, as the listener file that aliases the base class as `BaseAd` does. Other users of the property still need a look. A test should check that a null mediation id gives "" and a set id comes back unchanged.